API responses from the player's Retrofit client need to be delivered on the Android main thread. Screens such as the stream-loading screen update their UI and start activities from those callbacks. The behaviour should be explicit and not depend on whatever platform executor Retrofit picks. It also has to hold under Robolectric tests.

Today ApiFactory builds the Retrofit instance with only the OkHttp client, the base URL and our Gson-backed JsonConverterProvider. It never sets a callback executor, so enqueued calls hand their results to whatever default Retrofit's platform detection chooses. The comments in that method describe this platform-executor behaviour. Under Robolectric that detection probably does not pick the Android main looper reliably. Callbacks could then run on a background thread, touching views or finishing activities off the main thread and racing the test. The simplest fix is to pass Retrofit an executor that posts to a Handler on Looper.getMainLooper(), while keeping the converter setup exactly as it is.

Other options would be for each caller to post back to the main thread itself, or for Retrofit calls to be run synchronously. Both spread the concern across many places. Setting the executor once in the factory keeps every caller's callbacks on one thread.

A test should start LoadingStreamActivity against a local panel server and against fake servers that drop or garble responses. It should then idle the main looper until the activity finishes and assert on the activity it starts next, or on the toast it shows. That pins down that callbacks actually arrive through the main looper.